In ImageHelper's compression routine, the Luban builder sits in a local variable named `cmp`. The name suggests a comparator or comparison result and says nothing about what the object is. Rename it so the code reads clearly, with no change in behaviour, since the same kind of cryptic naming is being cleaned up elsewhere in the codebase.

Right now the compression block in ImageHelper first makes sure the target directory exists. It then gets a builder from `Luban.with(context)` and stores it in `cmp`. It sets `ignoreBy(200)`, sets the target dir to the directory's absolute path, and adds a `CompressionPredicate` that rejects empty paths. Finally it calls `get(srcFile.getPath())` and assigns the result back to `srcFile`. All of this sits inside a try that catches `IOException`. The logic works. The problem is only that `cmp` is an abbreviation a reader has to decode. It is also the same style as `cmobj` and `puid`, which are being renamed to `canModify` and `parentGuid` in other classes.

I'll name it `lubanBuilder`, because it is a `Luban.Builder` and that name says so. Chaining the calls fluently would also remove the local variable. I'm not doing that because it changes the structure, and this is meant to be a pure rename. The variable is local to the block, so nothing outside it needs to change. No new test is needed. Existing compression behaviour, including the 200 threshold and the empty-path filter, should stay exactly the same.